The Javadoc on DesignBannerBinding still names DesignBannerBinding2 as the class that binds the banner. The binding implementations now carry the Impl suffix, so the comments point readers at a class name that no longer fits the project. The docs should name DesignBannerBindingImpl.

DesignBannerBinding is an abstract ViewDataBinding with one bindable variable, mAd. Its class comment and the comment on setAd both say DesignBannerBinding2 does the concrete work. The class comment says it rebinds imageView and adView from mAd. The setAd comment says a null ad passes a null url and null visibility to the binding adapters. Elsewhere, the imports that once pulled in DesignBannerBinding2 and other numbered bindings now use names ending in Impl, such as DesignBannerBindingImpl. These comments still say DesignBannerBinding2, so they name a stale class.

The fix is to replace the class name in both comments and keep the described behaviour as it is. Only the name is in question. Nothing in the abstract class's fields or setAd signature changes, so there is nothing here for a test to pin down. I should still search the other binding headers for leftover "Binding2" or "Binding3" mentions, because they probably have the same stale names.